In the home feed, a post whose body has an HTML link (an anchor with its own target) loses that link once the post is shown. Plain web addresses and email addresses in the text still become tappable, but the author's own link turns into plain text. A link to a quiz or an attached resource should stay tappable and go to the address the author gave. Both kinds of link should work together in the feed. A test should cover this so it does not come back.

In PostContentBinder, when the content is clickable, the text view gets LinkMovementMethod and then Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. The comment there says Linkify adds web and email links on top of the HTML spans. That is not what happens. Linkify rewrites the TextView's current text and drops every URLSpan already there before adding its own. So any anchor from the HTML, whose visible text is usually not an address, ends up with no span and is no longer a link.

Linkify could be dropped for clickable content, but then bare addresses in posts would stop being tappable. I could also call the Spannable overload and merge the spans by hand, but Linkify has to run after the text is set anyway. The simpler fix is to collect the URLSpans from editedSpannable before Linkify runs. Afterwards I set each one again on the TextView's text, with the start and end it had in editedSpannable. This holds only if the TextView's text keeps the same characters as editedSpannable, which it probably does because it was just set from it. If a Linkify match overlaps an HTML anchor, both spans end up there. That seems acceptable. I also need to fix the misleading comment.

In MainFeedJobsTest I change the pinned post's body so it holds an anchor to a quiz URL next to the text "Tricky question!". Then I read the Spanned text of R.id.text in that post. The test checks that the URLSpans found there are exactly the anchor's URL, so a dropped link fails the test.